A playlist that exists both as a server playlist and as a local playlist the device keeps a copy of shows twice in the library. This happens, for example, with a liked playlist that has been pulled down locally. It appears once among the user's own lists and again as a synced server row. The library should list each playlist once. The synced rows should only cover server playlists the device has no local copy of. Syncing must still fetch track pages for every server playlist, whether or not a local copy exists.

Today `SyncWorker.syncedPlaylists` is a `MutableState` holding every server playlist from the paged fetch, deduplicated by urn. The library renders it as the "liked:" rows. The local lists come separately through `LocalPlaylistManager`. When a server playlist also has a local copy, keyed by the same urn and found by `LocalPlaylistManager.findPlaylist`, nothing removes it from the server list. That is the likely cause of the duplicate. `syncAll` also loops over `syncedPlaylists` to fetch each playlist's pages, so the same state serves two purposes.

I split the two. The raw list becomes a private `serverPlaylists` that `sync(false)` writes and the per-playlist page loop reads. That loop still covers every server playlist, so the page cache for locally copied ones stays warm. The public `syncedPlaylists` becomes a read-only `State` built with `derivedStateOf`. It filters out any playlist whose urn `findPlaylist` resolves. Filtering at write time would be simpler, but it goes stale when a local copy appears after the last server sync. A derived state recomputes on read instead. One caveat: it only reacts to changes in local lists if `LocalPlaylistManager`'s storage is snapshot-backed, and I still need to confirm that. Changing the type to `State` also means any caller that assigned to `syncedPlaylists.value` will stop compiling, so those callers need checking.

A test should like a server playlist, create a local one, and wait until the local manager holds the liked playlist and every local list has a remote urn. It should then run `SyncWorker.sync(false)` the way the library's own sync does. Finally it should assert that both titles, "Road trip" and "Late Shift", appear exactly once on screen.